ActivityManager's main-activity lookup is becoming generic in the activity type it returns. Kotlin callers such as the reading plan status screen no longer say which type they want, so the build breaks. These audio plan launches need to keep receiving the main activity and keep working as before.

Today ReadingPlanStatusFragment calls ActivityManager.Instance().GetAsQuabeVioMainActivity() with no type argument in two places. Both feed AudioPlayerFragment.launchPlan with a plan id, a product or catalog id, and the "reading_plan_status_fragment" tag. The first call assigns to a local declared as QuabeVioMainActivity, so Kotlin could probably infer the type there. The second is a bare `val activity =`, which gives the compiler nothing to infer from. I'll pass QuabeVioMainActivity explicitly at both call sites rather than annotate locals or cast. That reads the same everywhere and also covers expression-position uses elsewhere, like chaining getString directly off the call.

This file already names QuabeVioMainActivity, so it probably has the import. Other callers need the import added. I'll keep MyPlansFragment's `!!` and leave everything else alone, including the finish-before-launch order in the continue path and the audio-only branch. The build compiling is the main check. A test could also confirm that the audio branch still launches with the same ids and source tag.